The PayStack DB screen, like several other admin fragments, refers to Firebase and Fragment APIs through short, unclear names such as c.b.b.h.e_2, c.b.b.h.g.b().a().a(...), d() and O(). This makes the fragment hard to read and maintain, and fragile across library updates. It should use the public Firebase Realtime Database and Fragment APIs directly, while showing the same "PayStack DB" data in the same list.

Today the fragment holds its database handle as a c.b.b.h.e_2. In onCreateView it gets that handle from c.b.b.h.g.b().a().a("PayStack DB"), builds its LinearLayoutManager from d().getApplicationContext(), and sets up the FirebaseRecyclerOptions query in an override named O() that calls super.O(). None of these names says what it does. They are tied to unclear internal symbols rather than to the public SDK, so the code is hard to follow. The FirebaseUI adapter it feeds already takes public types.

The fix is to match what the database calls already mean. The field becomes a DatabaseReference. The reference comes from FirebaseDatabase.getInstance().getReference().child("PayStack DB"), with the node name left as it is. d() becomes getActivity(), and O() becomes onStart(), with super.onStart() called as before. Keeping the query setup in onStart() keeps the adapter lifecycle the same. getActivity() can in principle be null, but it is only used in onCreateView, where the fragment is attached.

The sibling fragments (SoldPins, GeneratePins, PrintPins) need the same treatment so the project stops depending on the old names. The rest of this file's onStart body, including the adapter and the total count, still needs a look for similar calls. A test should check that the fragment compiles against the public SDK and that onStart() runs, so the list fills from "PayStack DB".